The "More" tab test only checks the version text and a single update check on a working network. It never covers a tap on "check for updates" while there is no network and the automatic check from startup is still waiting on the server. That tap should be refused with the no-network toast, and the rest of the screen should still behave afterwards.

Right now the test opens straight on tab 3 by calling start(3). It then reads more_version_tv, expects "V1.0", and clicks more_fragment_update_ll. What it misses is the overlap case. The fragment probably runs its own check when it first appears, and a user can tap update before that request has come back. With no network, that tap should show R.string.no_network and nothing more. To reach that state I start on tab 0 and hold the test server's lock by synchronizing on server, so the startup check stays pending. Inside the lock I switch to tab 3 and idle the main looper so the fragment is created. I then null the active NetworkInfo through the ConnectivityManager shadow, click, and assert on the latest toast.

Before I release the lock I put the saved NetworkInfo back. That way the pending check and the later assertions run on a working network. After the lock I call waitFor(null) so the held request finishes before the version and second-click checks go on as they did before. The test pins down that the refusal toast appears while a check is pending, and that the version text and the normal update check still work afterwards. The ShadowLooper import is needed for the idle step.